Password hashing is scattered across the registration, login, forgot-password, set-password and account-cancel screens, all going through an older hashing helper. We want every screen that sends or stores a password to rely on one shared hashing routine, so the app has a single place that defines how a password becomes the string the server receives. Registration in particular must keep working: the value sent when an account is created and the value saved locally afterwards have to match what login later sends, or returning users will fail to sign in automatically.

In the registration fragment, `register` builds the request with `MD5Util.encrypt(password.trim())` and, once the response comes back successfully, saves the same expression through `SaveUserInfo.saveInfo_pwd`. The forgot-password, set-password, account-cancel and login screens call the same old helper. I am moving all of them to the shared `MD5.hexdigest` routine. Here that means swapping the import and both call sites. The trim and every other argument stay as they are: the version strings, the tokens, the channel id and the two `SPUtils` lookups for the free-ticket number and the deep-link id.

Keeping the two registration call sites in step matters most. The server checks the hash sent at sign-up, and the locally saved value is probably reused for later auto-login. If only one site changed, or if the trim were applied to one and not the other, the stored credential could drift from the one the account was created with. I am not adding a local variable that computes the hash once and reuses it. That would be a tidy refactor, but it is outside this change, and keeping the existing call shape makes each screen's replacement easy to check against the others. The login fragment gets the same substitution, which keeps login and registration hashing in agreement.

What I still have to confirm is that `MD5.hexdigest` returns the same text format as `MD5Util.encrypt`: the same case and the same zero-padded hex length. If it does not, existing accounts would stop authenticating. A unit test should run a few fixed inputs, including an empty string and a non-ASCII password, through the new routine and compare the results against known digests. Any remaining references to `MD5Util` in the project also need a look before the old helper can be dropped.